Every caller of the gateway request helpers downcasts the result to IoTSuspendResponse before reading `.response`. These unchecked casts are noisy and fail only at runtime. The helpers should hand back a typed result so callers read the response directly, with the compiler checking it.

Today CountryMgr's URL lookup calls GatewayAPIUtil.noAuthRequest and casts the result with `as IoTSuspendResponse` before reading `res.response?.data`. The thing-info and region caches do the same with authRequest and SpecialGatewayAPIUtil.authRequest. One of them carries a comment saying the cast requires authRequest to return an IoTSuspendResponse. So the helpers' declared return type is probably wider than what they actually produce, and every caller has to assert the narrower type itself.

I'll narrow the helpers' return type to IoTSuspendResponse instead of keeping the casts or adding safe casts at each site. That puts the guarantee in one place. The callers then drop the casts and the now-unused imports. The helper declarations in the API client still need a look to confirm every code path really returns that type. The null handling of `res.response?.data` stays as it is. A test should check that a request still yields a JSONObject's "url" or null.